When launching a screen in the TV test host throws an exception, the stub server stays held, so requests it queued are never answered. Every later step in the same run then hangs or fails in confusing ways instead of showing the real startup error. The server should always be released, whether the launch succeeds or fails.

The launch method in TvHost calls server.hold() so that whatever the screen requests during startup is answered only once its window is shown and focused, as on a device. It then builds and sets up the activity, signals window focus, hooks a global focus listener so Robolectric's getCurrentFocus() tracks the focused view, pushes the controller onto the stack, and only then calls server.release(). If setup() or anything after it throws, for example from a crash in onCreate or from the focus wiring, release() is never reached. The server stays held, and the next test or host call waits on answers that never arrive.

I'll wrap everything between hold and release in a try/finally and release in the finally block. Putting hold inside the try would gain nothing. On failure the controller is not pushed, so the stack stays consistent. settle() and current() stay after the finally, so a failed launch still propagates its exception and does not settle. A test should make a launch throw and then check that the server answers requests afterward.